Robolectric tests that build view models through androidx's default factory fail or misbehave when run after other tests. The factory is kept between tests and still holds an earlier test's application, so view models get a stale application. Each test should start with a factory tied to its own application.

ViewModelProvider.AndroidViewModelFactory keeps one shared instance in its static sInstance field, and that instance holds the application it was made with. Robolectric creates a new application for each test but keeps static state across tests in the same process. So a later test that creates an AndroidViewModel, for example SettingsViewModel in LoginFragmentTest or the view models behind the new SettingsTest, can receive the previous test's application. Anything the view model reads from that application, such as preferences or connected backend state, then belongs to a dead test. There is no public API to reset this, so the only way I see is to clear sInstance by reflection. I'll add forgetViewModelFactory() next to the other Robolectric helpers, await and idleUntil, in the shared test utilities. It sets the private static field to null, and the next request for the factory then builds a fresh one with the current application.

Callers must run this before any activity or view model is created in the test. SettingsTest does it while getting the application, and LoginFragmentTest does it before connecting the backend. Reflection on a private field is fragile: if a future androidx release renames sInstance, getDeclaredField throws NoSuchFieldException. That is acceptable, because the failure would be loud and immediate rather than silently wrong. A good check is to run LoginFragmentTest and SettingsTest in the same run, in either order, and confirm that each view model's application is the current RuntimeEnvironment application.